Submitting the "rent my car" form does not line up with what the server expects. The listing request sends its fields under names such as contactName, images, license, rent and video, while the server side probably uses contactsName, imgUrl, pickUpCarCarCertificates, rentMoney, videoUrl and the like. Publishing or editing a rental listing should send every field under the name the server reads, so contact details, photos, video, gear and price are actually saved.

The invoke of RentMyCarActivityInitClickClosure13 gathers the form values (title, contact name and phone, deposit, description, description images, displacement, gear, car images, certificate, rent, seat, video, and the order id or 0L) and passes them by name to the HttpManager call. Because they are named arguments, the call has to follow the parameter names of that method. I am renaming those parameters on the HttpManager side to match the server's field names: contactsName, contactsPhone, describeImgUrl, gear, imgUrl, pickUpCarCarCertificates, rentMoney and videoUrl. So this call site has to switch to the new names or it will not compile. The values stay as they are: the same filtering of empty describeImg entries, the same comma joins through the existing transforms, and the same parm fields.

The response handling also needs to reach the activity. Rather than have it depend on this closure class directly, I am adding a small SubmitAction interface that exposes rentActivity, and the closure implements it by returning its activity. For the sale form, SaleMyCarActivityInitClickClosure17 drops private on its activity so that it can be read the same way. It is worth checking the other callers of the renamed HttpManager method. A test should confirm that each form value ends up under its new request key, that empty description images are still dropped before joining, and that a new listing still sends id 0.